When the welcome screen opens the marketing link on a device with no app able to handle it, such as a browser, the app crashes. Instead, the app should skip the link quietly and carry on to the main screen as it normally would.

Right now `showMarketingPage` removes the `mLeavePoster` callback from `mPosterView` and then calls `startActivity` with an `ACTION_VIEW` intent built from the URL. After that it calls `navigateToMain(null, false)`. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Because nothing catches the exception, it propagates before `navigateToMain` runs and the user never reaches the main screen.

I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException`, leave the catch empty with a short comment, and let `navigateToMain` run as before. Another way would be to check `resolveActivity` against the package manager first. On newer Android versions, though, that check can wrongly report nothing when package visibility is restricted, so catching the exception is the more reliable option. A malformed URL still parses to some Uri, so this catch covers the failure that actually happens here. A test should stub out every handler and check that no crash occurs and that navigation to the main screen still happens.